In the flash-on-call service, the location check that decides whether the flash fires uses local names that say the opposite of what they mean. A flag called "device inside" is true only when the phone is more than 100 m from every saved place, which is exactly when the flash goes off. The two Location objects are called "receiver" and "sender", though they are a saved place and the phone's live position. The current time in the timer check is a bare `c`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

When a call comes in and a live position is stored, the service first runs `listOfLocation.any` to see whether the live point is under 100 m from any saved place. If it is not, it loops over the places again. For each place it adds true to `listOfBooleans` when the distance is over 100 m, and false otherwise. Then it sets `isDeviceInside = listOfBooleans.all { it }` and flashes when that is true. So `isDeviceInside` really means "outside every saved place", which is the reverse of its name. Anyone reading `if (isDeviceInside)` next to a flash call would think the alert fires at home. The same goes for `receiverLocation` and `senderLocation`: nothing here is sent or received. One is built from a saved entry `l` and the other from `live_lat`/`live_long`.

I'll name things for what they hold. The saved entry becomes `placeLocation` and the live point becomes `liveLocation`, in both the `any` block and the `forEach` block, so the two places read the same way. The per-place list becomes `outsideEachPlace` and the flag becomes `isOutsideAllPlaces`. Down in the timer check, `c` becomes `now`, since it is just `Calendar.getInstance().time` passed to the `HH:mm` formatter. I could also restructure the nested checks, since the `any` pass and the `forEach` pass compute nearly the same thing. I'll hold off on that. This change is meant to be a pure rename that is easy to review, and merging the passes would touch the comparisons.

The comparisons stay exactly as they are: `< 100.0` in the first pass and `> 100.0` in the second. The existing comment says that a distance of exactly 100 m passes neither test. That logic is unchanged here; whether it should change needs its own look. The `l.lat ?: 0.0` fallbacks and the `flashCameraId == null` lookup are also left alone. All the renamed names are local to their blocks, so nothing outside them needs to change. I still need to check that no other reference to the old names survives in the function.

Since nothing should behave differently, a test should fix the current results. A live position under 100 m from some saved place must not flash. A position over 100 m from every saved place must flash. An empty place list goes through the `all` branch on an empty list and flashes. The 100 m boundary should behave as it does now. The timer window, including the midnight wrap, should still accept and reject the same `HH:mm` times.